Several dialogs and views pass raw -1 and -2 as window and layout sizes, for example the height passed to windowDeploy in ClarityDownloadDialog. Readers have to remember that -1 means match parent and -2 means wrap content. The sizes should read as named Android constants, with no change in behaviour.

In ClarityDownloadDialog, initWindow calls windowDeploy with a width of Apps.getPhoneWidth() / 5 * 2 and a height of -1, centred with Gravity.CENTER. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the height fills the window. The magic number hides this. ClarityDialog, CourseMsgDialog, the two CourseGather dialogs, PhotoDialog and the TbsReaderView setup in InformationDetailsAct use the same raw -1 and -2 values. I want them all to name what they mean.

MATCH_PARENT is exactly -1, so this is purely a readability fix. The width calculation, the width comment and the gravity stay as they are. Here I need to import android.view.ViewGroup, since the file does not import it yet. CourseMsgDialog and the CourseGather dialogs also use ViewGroup, so their imports still need a look. In InformationDetailsAct, RelativeLayout.LayoutParams.MATCH_PARENT resolves through inheritance and needs no new import. No test is needed beyond a build and a quick check that the dialog still looks the same.